The app leaks MediaPlayer instances. When sound is unmuted on the splash screen, a new background-music player is created and the old one is never released. Players are also left alive when screens are destroyed. Every replaced or abandoned player should be freed so native audio resources don't pile up.

In SplashScreen, the unmute click handler reassigns mp_bg with MediaPlayer.create and starts it looping. It never releases the player it replaces, which is the one built earlier for the muted state. Nothing releases mp_bg when the activity goes away either. MainActivity has the same create-then-recreate pattern. CreateSentenceActivity rebuilds mp_tap on every word tap and mp_fail on failure. So each screen leaks native players. Stopping the player isn't enough: release() frees the underlying resources and puts the shadow into State.END, which the tests can check.

I'll call mp_bg.release() just before the reassignment in the unmute handler, and override onDestroy to release mp_bg after super.onDestroy(). The other activities get matching changes. The tests should assert that the pre-unmute player reaches END after the click. They should also check that splash.mp_bg reaches END once the activity is destroyed through its controller. I'm assuming mp_bg is non-null by the time either call runs; that's worth a look.